The event picker for video producers misbehaves in several ways. Choosing a new sort option leaves the list in whatever direction the previous sort used, even though the sort button shows ascending. Typing quickly in search can leave results from an earlier keystroke on screen. Selected events often aren't recognised: the action bar ignores combined events, and the event numbers sent on save can come out empty. After the server responds to an update, the list keeps showing old event data. The list, sort state, selection handling and refreshed data should all agree with what the user sees and does.

There are four separate faults in this view, and each one leaves what the user sees out of step with the state underneath it. The first is in the sort picker. When a new `runMeetMeetEventSortBy` is chosen it becomes `sortBy`, and `btnSort` is reset to ascending, matching the comment that a new sort always starts ascending. The sort object keeps its own descending flag, though, and nothing resets it. If that object was last used descending, the button shows ascending while the sections build in reverse. Resetting `sortBy` to ascending alongside `btnSort` fixes this.

The second fault is in `displayEvents`. It starts an AsyncTask on `THREAD_POOL_EXECUTOR`, and the comment already admits that one task per search keystroke can be in flight at once. Each task calls `setSections` in `onPostExecute`. Whichever task finishes last wins, and that need not be the one for the latest query. Running the tasks on `SERIAL_EXECUTOR` makes them finish in the order they started, so the last keystroke's result is the one left on screen.

I also considered cancelling the previous task or tagging each run with a generation counter. Either would avoid wasted work, but both add state to the view. The serial executor fixes the ordering with a one-word change. Its costs are that a slow build delays the ones queued behind it, and that the serial executor is shared across the process with other AsyncTasks. Both seem acceptable for a list build, but it is probably worth checking whether other code in the app relies on the serial executor for long work.

The third fault is in selection matching. `changeSavingStatus`, the loop that collects event numbers, `hasNotCombinedYetEvent` and the single-selection lookup all compare selection entries against `String.valueOf(event.getId())`. The selection keys are probably event numbers, which is what the adapter hands to `getSelectedItems`, though I still need to confirm that in the section/item binding. If they are, none of these comparisons ever match. The combined check stays false, the collected event numbers list comes back empty, the not-yet-combined check never finds anything, and the single-event lookup ends up null. I'll compare against `getEventNumber()` in all four places and update the comment. I'll call `equalsIgnoreCase` on the selection string rather than on the event number, so a null event number doesn't throw. In the collection loop, the match and the added value become the same thing, which is harmless.

The fourth fault is in the `onResponse` callback near the end. Its `meetEvents` parameter shadows the field. The fresh list is dropped, and `displayEvents`, along with the selection checks above, keeps reading the old field. I'll copy the response into the field through `VideoProducerPickEventListView.this`, guarded against null so a null response keeps the old list rather than breaking later loops. Copying into a new `ArrayList` keeps the view from sharing a list the caller might mutate. This has to happen before `displayEvents` runs.

Tests should cover each fault. Switching to a new sort after a descending one should produce ascending sections. Firing several searches in quick succession should leave only the last query's results displayed. Selecting a single combined event should show the action bar. The event numbers collected on save should equal the selected keys. After a response that changes an event's combined flag, the redisplayed list and `hasNotCombinedYetEvent` should both reflect the new data.